The player-state helper that builds the glass effect takes the project's own composer interface and compares remembered slots against a project-specific empty sentinel. Other composable code now works with the standard androidx.compose Composer, so this helper no longer fits beside it. It should accept a standard Composer and use the runtime's own empty marker. Its remember behavior must not change: the settings holder is created once, and the effect is rebuilt when its inputs change.

Today rememberPlayerState takes a ComposerApi and hard-casts it to ComposerImpl2 in four places: once for consume and the first remember, twice inside the changed checks, and once more for the second remember. It detects an empty slot by comparing against ComposerSentinel.INSTANCE. The neighbouring composable lambdas and sheet content are moving to androidx.compose.runtime.Composer. If this helper keeps the old parameter type, callers that hold a standard Composer cannot pass it in. A plain cast from Composer to ComposerImpl2 would also be fragile.

I'll change the parameter to Composer. Every raw cast becomes ComposerImpl2.of(composer), which is the same adapter the other converted files use. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. Whatever rememberedValue returns must compare equal to that marker for fresh slots, so I need to confirm that ComposerImpl2's rememberedValue returns the runtime's empty value. If it doesn't, the holder is recreated on every recomposition. The two changed calls stay joined with the non-short-circuit |, so both always run and slot positions stay stable. I'm not rewriting the control flow: the holder is still remembered once, and the effect is rebuilt when invalid is true or its slot is empty.

Callers of rememberPlayerState need checking, because they must now pass a Composer. The import goes at the top of the file.

A test should pin down three things. The first composition creates the EffectSettingsHolder and the GlassEffect. A recomposition with unchanged inputs returns the same GlassEffect instance. A settings change alone does not replace the holder.